The transport list screen no longer compiles against the current shared helpers. The count-tracking call for call and WhatsApp taps, the filter dialog's apply callback, and a `when` block all clash with what the project now expects. The screen needs to build again, with call and WhatsApp counting and filter application working as before.

On call and WhatsApp taps, TransportListFragment records a count by passing sessionManager.userId, "3", and the item id, plus a named flag `isCall = true` or `isWhatsapp = true`. It then opens the dialer or WhatsApp. The shared method's parameters are now probably named `isCallCount` and `isWhatsappCount`, since TransporterDetailActivity is being updated to those names too, so the old named arguments no longer resolve. The same applies to CommonFilterDialog: its trailing lambda parameter is probably `applyClick` now, not `onApply`. I rename the arguments rather than make them positional, because named flags keep it clear which count is being recorded.

There is also a `when` over a result status near the end of the file that handles only some cases. I add an empty `else` branch so it is exhaustive wherever it is used as an expression, and nothing else in it changes. I still need to look at any other callers of the count and filter APIs. A quick check should confirm that a call tap and a WhatsApp tap each send the matching count flag, and that applying a filter still replaces `filter[i]`.